When the device locale uses non-ASCII digits or a non-Gregorian calendar, holiday date strings come out in the wrong form. Stored holidays then fail to match lookups and range queries. Holidays should be stored and compared as plain yyyy-MM-dd in every locale.

In HolidaySettings, a private holiday is built from a SimpleDateFormat("yyyy-MM-dd") that picks up the default locale. The holiday manager and the lookup code expect yyyy-MM-dd text that sorts in date order. Under some default locales, the formatter can probably emit localized digits or a different calendar's year. A holiday saved that way won't match a query formatted elsewhere, and it breaks the text ordering the date comparisons rely on. I could reuse a shared formatter from the manager. But SimpleDateFormat is not thread-safe, and this is a one-off call, so I'll pin Locale.US at the call site and add the Locale import.

The same bare constructor appears in the manager's own formatter, in the enabled-holiday check, and in the Google Calendar time bounds and today stamp. All of them need the same fix, or comparisons will still disagree. A test should run under a non-Latin-digit default locale and check that the saved private holiday is stored as yyyy-MM-dd. It should also check that the holiday is found again when queried by date.